The online game screen misbehaves. Taps on the first two board cells go to listeners built for other screens or modes, and the eighth cell is wired to the wrong handler, so a move there may not be recorded at the right position. Leaving the screen while still waiting for an opponent removes the wrong entry under "connections", so the waiting slot stays behind. The shared tile listeners also cannot reach the activity's game state. Each cell should record its own move, and leaving while waiting should clear the entry it created.

Right now `OnlineModeActivity` gives `image1` a `ModeClickListener` in mode 0 and `image2` an `ImageClickListener`. `image8` gets an `OnlineTileClickListener` built as `(3, this)`, which does not match its `(owner, mode)` constructor. Cells 3 to 7 and 9 use their tile listeners in the online mode. The tile listeners write the move under `turns/<gameKey>/<playedBoxes.size + 1>` as `box_position` and `player_id`, then hand `currentTurn` to `opponentId`. To do that they read `gameRef`, `playedBoxes`, `gameKey`, `playerId`, `opponentId` and `currentTurn`, and they live in other packages. Every one of those fields is private, so those reads cannot compile.

My fix makes those six fields visible and leaves `boxes`, `matchState`, `waitingKey` and the listener fields private. I rewire the three cells. `image1` gets `OnlineTileClickListener(this, 0)`, whose online branch writes position "1". I should check that mode 0 actually selects that branch. `image2` gets `ModeClickListener(this, 1)`, and I need to confirm it records position 2 for an online owner. `image8` gets the handler for the eighth cell, with the `(mode, target)` argument order that `TileSixExitClickListener` uses. I keep the per-cell listener classes rather than one listener taking a cell index, to stay in line with the rest of the board. The shared helpers for offline, single and online cells probably point that way later.

`onDestroy` removes `connections/<gameKey>` whenever `matchState` is "waiting". During waiting the slot this player created is held in `waitingKey`, and `gameKey` is probably still "" or null then. So the call either crashes on `!!` or deletes the wrong node. Switching to `waitingKey` fixes that. It still uses `!!`, so I need to check that `waitingKey` is always set before `matchState` becomes "waiting". Otherwise a quick back press throws. I also add an `EMPTY_MARK` constant equal to the "" that `boxes` starts with, so callers can test for an empty cell without repeating the literal.

The listener files change with this: their `d`/`f` calls become `child`/`setValue`, and stale view names such as `cell1` become `image1`. A test should tap each of the nine cells on the player's turn and check three things. The turn record should hold the matching `box_position`, a second tap should do nothing, and a tap on the opponent's turn should write nothing. Another test should leave the screen while waiting and confirm that `connections/<waitingKey>` is gone.